Tapping a push notification whose type does not match any of the specific cases currently opens MessageAllListNewActivity. The app's navigation is moving its all-messages entry point to MessageAllListActivity, so notifications should land on the same message list screen that the rest of the app uses.

In JPushReceiver, the method that builds the notification intent checks data.getType(). Order-related types get their own activities with the order number as the "extra". Type 3 goes to CouponListNewActivity. Every other type falls through to MessageAllListNewActivity. The jump helper in ActJump is being pointed at MessageAllListActivity, both in toMessageAllList and in toMessage. The receiver would be the one place still opening the New variant, so users would see a different screen depending on whether they arrived from a notification or from inside the app.

The fix is to swap the import and the class in the final else branch, and leave the other branches alone. I could route through ActJump.toMessageAllList instead, but this method returns an intent rather than starting one, so setClass stays. MessageAllListActivity probably needs a look to confirm it is declared in the manifest and starts cleanly from a receiver context. A test should check that an unknown type resolves to MessageAllListActivity and that type 3 still resolves to the coupon list.